Tapping a row in the notifications panel does nothing today. A row only shows a thread summary, and its avatar can be tapped to open the profile. Users expect a tap on the row to open that conversation, the same way a row on the messages screen does. The panel should close at the same time, so the conversation is not left hidden behind it.

In NotificationsHelper, the setup code builds a ThreadSummariesListAdapter over an empty list of IThreadSummary and attaches it to mNotifList with an empty view. No item click listener is registered, so a tap on a row does nothing. The messages screen probably already opens ConversationActivity with the other user's id and name, and I want the panel row to behave the same way. I'll register an AdapterView.OnItemClickListener on mNotifList. It takes the summary at the tapped position from mAdapter and starts ConversationActivity from mActivity, passing KEY_USER_ID and KEY_USER_NAME from getOtherUser(). It then calls toggleNotificationsView() so the panel closes. I could pull out a shared helper with the messages screen, but a direct intent is small and keeps this change local.

The avatar's own click, which opens the profile, should keep working separately from the row tap. The code in this file doesn't show whether that holds, so it still needs a look. A null other user or a stale position would throw inside the listener, so I'll wrap the body in a try and log through Logger.error instead of crashing. ShellTest should pin this down: it performs an item click on row 0, then asserts that the next started intent carries the first summary's user id and that the panel becomes GONE.